The interstitial adapter names its single TTInterstitialAd instance `ads`, which reads as if it held a collection. That misleads anyone following the load and destroy flow. The variable should be named for the one ad it holds. Behaviour must not change.

In the load method, the adapter creates one TTInterstitialAd from the activity and posId and keeps it in a local called `ads`. It calls loadAd on it with the ad slot and an AdLoadCallback, which also receives the instance. It then returns a handle at once, built by HandleFactory around a DestroyRunnable for that same object. The plural name suggests several ads, or a list, and that makes the callback and destroy wiring harder to follow than it needs to be. I rename the local to `ad` at every use: the construction, the loadAd call, the argument to AdLoadCallback, and the DestroyRunnable.

This is purely a local rename. The ad slot, the width calculation and the early return of the handle stay exactly as they are. I don't touch AdLoadCallback's parameter names; if they use the same plural wording, they still need a look. In the same cleanup, the empty companion objects come out of the default interstitial and reward adapters. No behaviour changes, so a test only needs to confirm the adapter still compiles and that running the returned handle still destroys the ad.